The test comments in the account tests, and one in the payment tests, speak of "jobs" and "another issue's" screens. Those words point at outside context that a reader of the tests lacks. The comments should say plainly what each part covers, so the tests read on their own.

In AccountTest, the section heading before onlyTheLastCodeSentToTheNumberLogsIn calls those tests "the rules the jobs rest on". The javadoc on the started(int) helper ends with "(another issue's)". A reader of the file has no idea what "the jobs" are or which issue is meant. I'll reword the heading to name what those rules support: login, profile and logout. That matches what this test class exercises. In the helper's javadoc I'll keep the description (it taps the view and returns the requested screen without opening it) and drop only the parenthetical.

PayTest's awaitScreen javadoc has the same kind of aside, "another issue's screen", so I'll trim it there too and keep "the order list". These are comment-only edits. The test bodies, the helpers' loops and their assertions stay exactly as they are, so test behaviour doesn't change and no new test is needed. The only check is that both classes still compile and run as before.